The advance salary detail screen crashes when a record comes back without an approval type, because the status lookup cannot cope with a missing value. The screen should open normally in that case and simply leave the status row as it is.

Right now the detail screen fills in project name, audit date and reason, then switches directly on beans.getApprovalType(). A switch on a String throws NullPointerException when the value is null. The existing comment warns about this and assumes the server always sends the field. If the field is ever missing, opening the page crashes instead of just showing no status.

I could add an explicit null check around the switch. Wrapping the value in String.valueOf does the same job with less code. A null becomes the text "null", which matches none of the cases "0" to "3", so it ends up in the same place as any other unknown value and the status row is left alone. I'll rewrite the comment so it says null is now handled the same way as unrecognised values, rather than being something callers must avoid. If getApprovalType() ever returns something other than a String, String.valueOf would still compile, so I should check its return type. A test should load a bean with a null approval type and check that the screen opens without a crash and the status row is unchanged. It should also check that "0" still shows 待审批 in the yellow colour.